The lambda and action classes return a Unit value from the unclearly named I2 package, not the standard kotlin.Unit. ApiLoadAction and its siblings should hand the standard kotlin.Unit singleton to the code that calls them, so that checks against Unit behave consistently everywhere.

Right now ApiLoadAction.invoke builds a fresh copy through create, passes I2.Unit.INSTANCE into invokeSuspend and returns that same object. invokeSuspend calls AppUtils.launchLoad with the scope, loading, api client, error and balance states, then also returns I2.Unit.INSTANCE. Code that expects kotlin.Unit probably treats this as a different object, because an identity or type check on Unit will not match. I will point both places at kotlin.Unit.INSTANCE directly. A local adapter would only leave two Unit types alive side by side.

The value given to invokeSuspend and the value invoke returns must stay the same object. So I change the local variable's type and its initialiser together. The launchLoad call itself stays as it is. The same swap is needed in the other lambdas, such as ApiSubmitAction, DocumentReader and ActionWrapper. I2.ResultKt.throwOnFailure in InvokeActionLambda keeps its I2 reference. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and that launchLoad is called once.